The recharge screen still reads session token, language code, retailer code, device ID and iTopUp number from PreferenceManager through Java-style getter calls such as getMSessionTokenNew() and getCurrentLanguageCode(). The rest of the app is moving to Kotlin property access for these preference values, and this screen needs to follow so the project builds and reads consistently. Nothing the user sees should change. The locale must still be applied before the layout is inflated, and the stock-details, IRIS-offer and recharge-offer requests must carry the same values, in the same order, as they do now.

In RechargeActivity2, getViewBinding sets the locale from the saved language code before inflating, which keeps the inflated strings in the chosen language. The three request builders, StockDetailsRequest, IRISOffersWithPin and RechargeOffersRequest, each read preference values at the moment the request is built. They do this only inside a hasInternet(provider.networkState) check. Every one of these reads is a getX() call on PreferenceManager. The network check in this file already uses property syntax, so the preference reads are the only outdated calls I need to deal with here.

The cause is on the PreferenceManager side. It probably now exposes these values as Kotlin properties. If so, the getter-style calls either stop compiling or sit awkwardly next to the property style used elsewhere. The other screens I'm updating, including LMSFAQActivity, ChangePasswordActivity, LMSHistoryActivity, AddBestPracticeActivity and BtsActivity, get the same rewrite. I could add getX() wrapper functions back onto PreferenceManager to keep the old call sites alive. That would give two ways to read the same value, so I'd rather update the callers.

The edge cases are about ordering, not logic. StockDetailsRequest mixes preference values with the literal "3" and evPIN. IRISOffersWithPin and RechargeOffersRequest put preference values first and then screen inputs or offer flags. Each value has to stay in exactly the same argument slot, because these constructors are positional. It also matters that the values are still read when the request is built, not when the screen opens. Plain property access keeps that timing, provided the properties are computed on each read rather than cached. I still need to check how PreferenceManager defines them.

Further call sites in files I haven't updated yet probably need the same treatment before the build is clean. I should search the whole project for the old getter names. A test should confirm that the module compiles. It should also confirm that each of the three requests, built from a known set of stored preferences, carries the same session token, language code, retailer code and device ID, plus the iTopUp number where it takes one, in the same positions as before. A quick check that the locale is applied before inflation would cover the screen's language behaviour.